The helper our code uses to read Android system properties has a name, PairFactory, that says nothing about its job. People reading ProductRegion, DeviceIds or AppLog see calls like PairFactory.getOrDefault("ro.vivo.product.overseas", "") and have to open the class to learn that it reads a system property. It is not building pairs. I want the helper to carry a name that states what it does, and I want every call site across the project to use that name. Behaviour must not change. The region checks, the product version lookup and the log-control flag should return exactly what they return today.

Every property lookup in ProductRegion goes through PairFactory. getProductCustomer reads persist.sys.vivo.product.cust with get. The Brazil, India and Russia checks first require ro.vivo.product.overseas to equal "yes" and then compare the customer property to "BR", "IN" or "RU" using case-sensitive equals. isEeaRegion compares ro.product.country.region to "EEA". isMalaysianLocale also reads the overseas property but throws the value away. The helper itself is fine; only its name is the problem. PairFactory tells a reader nothing about system properties, so each call site needs a trip into the helper to understand it.

I'll rename the class to SystemPropertyReader and keep the get and getOrDefault method names and signatures as they are. Every call then changes only its receiver. Adding a second, well-named class beside the old one would leave two paths to the same data and let new code keep calling the old name, so a straight rename is cleaner. I'll keep the discarded read in isMalaysianLocale for now. Removing it is outside a rename, and I'd rather check first whether it has any side effect.

Other files use the helper too. DeviceIds.getProductVersion reads ro.vivo.product.version. AppLog computes LOG_CTRL_ENABLED from persist.sys.log.ctrl with a default of "no". Both need the new name, and I'll search the project for any remaining PairFactory references so nothing breaks at compile time. No test should need new assertions. Existing tests should stub properties under the new class name and still confirm the same results: the overseas flag "yes" plus "BR" gives true for Brazil, a lowercase "br" gives false, a missing overseas flag gives false, and "EEA" is recognised.